Some names in the auth proxy client code don't describe what they hold. In ProxyClientBuilder, the cast AuthProxyOptions value is called bundleOptions, and AuthApi's GoogleSignInApi field is called identityApi. Readers have to stop and work out what each one is. The names should match the types they refer to, and behaviour must stay the same.

Right now ProxyClientBuilder.buildClient casts the untyped options argument to AuthProxyOptions. It stores the result in a local named bundleOptions and passes it straight into the zzbe constructor with the context, looper, settings and callbacks. That local never leaves the method, so calling it authProxyOptions, after its type, changes nothing but readability. The argument order into zzbe stays exactly as it is. I'm not touching the cast itself or the method signature, because buildClient overrides Api.AbstractClientBuilder and has to keep its parameter list.

The related AuthApi rename, identityApi to googleSignInApi, is different. That one is a public static field, so every reference to it elsewhere in the project needs updating too, and I still need to search for those. A test doesn't need much here. It should check that buildClient still hands the same options object through to the client, and that the renamed field still resolves to a GoogleSignInApi instance.